In the guest list, avatar and presence icons sometimes show up at the wrong size. The host's row draws a larger avatar and presence indicator, which is intended. But when that row scrolls away and its view is reused for a guest, the guest keeps the host's larger icons. The list then looks inconsistent depending on scroll position. Guests should always show the normal layout sizes and only the host row should be enlarged, however the rows are recycled.

In getView of GuestAdapter, the host branch (getPermissionId equal to "1") reads R.dimen.size_avatar_host and R.dimen.presence_host. It writes those values into the layout params of imgAvatar and imgPrecence. No other path ever writes those params. Because BaseAdapter hands back recycled convertViews, a view that was once bound as a host keeps the enlarged params, and a guest bound into it later inherits them. The existing comment already says this: only the host branch changes the sizes and nothing resets them.

The fix is to put the sizes back to their inflated values on every bind, before the host check. I record each view's original height and width at inflation time, when the holder is first created from a fresh view. The obvious alternative is an else branch that sets guest dimensions from another dimen resource. But that would duplicate the sizes already defined in the row XML, and the two could drift apart. Caching the inflated params on the Holder keeps the XML as the single source of truth. The Holder gets four int fields for this, and the comment near the host branch should be updated to describe the reset.

One edge case is a layout param set to wrap_content or match_parent. Then the cached value is the negative constant, and restoring it is still correct. I assign the fields directly rather than calling setLayoutParams. That mirrors the existing host code, and getView runs before layout, so the new values should apply. A test should bind a host row and then bind a guest into the same convertView. It should assert that the guest's avatar and presence params equal the inflated values, and that a fresh host bind still gets the host dimensions.